The payment web page misbehaves in several ways. When the status lookup returns something that is not valid JSON, such as an "Invalid Payment ID" error, the merchant app is never told anything. Billing fields containing characters like "&" or "+" break the posted form and its hash check. The full card number appears in the "POST DATA" console line. The idle timer may keep running after the page is destroyed. The payment flow should also carry on after the user declines to cancel on Back. Each of these needs fixing and a test.

Today WebViewActivity builds its post body by joining each key and raw value with "=" and "&". A billing address like "12 Park Street & Co + Sons" therefore splits into extra fields, and the "+" reads as a space. The server then sees different values from the ones that were hashed, so the post fails. Wrapping each value in Uri.encode in both places where postData is assembled fixes this. The hash input stays the same, because only the transport form changes. I'll put that address into the existing loop over algorithms and channels. Its assertNotNull on Sdk.post then proves every combination still verifies, and the tampered amount still gets null.

The status lookup after a payment builds its URL by replacing "payment_id" in postURL with the bare id. That probably drops the key name, so the query has to become "payment_id=" plus the id. When the answer can't be parsed, the JSONException falls into the generic catch, which does nothing. The merchant app is left waiting. I'd rather pass the raw response on than invent a status. A dedicated catch can call setPostParameters, build an ACTION_VIEW intent to paymentTypeRequest with the response as the "payment_id" extra, finish, and then start it. The new test opens the page straight at a return URL carrying payment_id=1 and expects the extra to be exactly {"error":"Invalid Payment ID"}. To do that without paying first, I'll pull the onPageStarted-and-wait part of pay() out into an open(page, url) helper. pay() keeps its location assertion and then calls it.

The "POST DATA" println dumps the whole hashpostvalues map, card number included. Printing only keySet() keeps the log useful for checking which fields were sent, without the values. The failing-card test will capture output before page() builds the post. It then asserts "4111111111111112" doesn't appear under that label, and goes on to check the Failed status and PaymentMode 1 as before. Capture has to start before page(), since the print happens while the activity sets up.

For the back-key flow, the existing test only covers confirming cancellation, which leads to IdleTimeOut. I also want the other branch. The test presses Back, taps the negative button of the dialog, and then fires onPageStarted with Constants.POST_ACTION_URL. The progress dialog pd should then be showing, which shows the page still reacts to navigation after the user chose to stay.

The timer needs a check too. An activity that is set up and then destroyed shouldn't leave countDownTimer running. Otherwise it could later fire IdleTimeOut over whatever screen is current. I need to confirm onDestroy cancels it, probably with a small addition. The test builds an activity through an ActivityController, calls setup then destroy, and asserts the shadow timer has not started. The 4-minute millisInFuture check for a live page stays as it is.

Other files move alongside this. PaymentRequest's toString should hide the secure key and card details. The surcharge call shouldn't carry the card number in its URL. PaymentActivity should send the real account id and store the RMS session id before its thread starts. The first two have their own tests in HelpersTest and CardFormTest. Here I only need the assertFalse and ActivityController imports.